When a stored sales header has a null or unrecognised orderType, reading it makes the whole call return null, so that record is lost to callers. Such a row should still load, keeping the default order type. Separately, the sales-number search query hardcodes the "salesH" table name and should use the reader's configured table instead.

Right now the cursor-to-POS_SalesH mapping calls SalesType.valueOf on the orderType column. For a null value that throws NullPointerException, and for an unknown string it throws IllegalArgumentException. The enclosing catch then makes the method return null, so a single bad enum value discards an otherwise readable sales header. I want to wrap just that one valueOf call in a local try/catch for those two exceptions and skip the assignment, leaving the bean's default. I am not adding a null check before the call and a separate lookup, because one narrow catch handles both cases. Widening the outer catch would be wrong, since it would hide other faults. Tests should cover orderType null, an unknown string and a valid name, and confirm that a non-null object comes back with the default type in the first two cases.

The search SQL builds "salesH A" as a literal while other queries probably use tableName(). I should use tableName() plus " A" so the alias stays intact.